The app has no shared way to read its own installed version, yet callers need it, for example to compare against a building's soft-update version. It should return the app's version name, and a safe fallback when no application context is available yet or the lookup fails.

AppSettingsLauncher currently holds small static helpers such as the check that shows a Toast on an error answer with statusCode 401. Nothing there reports the app's version. Other code is moving to AppContextHolder.getInstance() with getAppContext(), and BuildingDataModel is gaining softUpdateVersion, so a caller probably needs the installed version to compare with it. I'm adding a static getApiVersion that gets the application context from the holder and reads versionName from the PackageManager for the app's own package. Using the held application context means callers without a Context, such as Kotlin helpers, can use it too.

The edge cases: getInstance() can return null before the application starts, versionName can be null, and getPackageInfo declares NameNotFoundException. In each case I return "0" rather than throwing, so comparisons still work. A test should show that "0" comes back when there is no holder, and that the real version name comes back when there is one.